The remote app config loader is hard to read and partly wrong. Its cache lifetime uses unclear duration calls, so nobody can easily confirm it is two hours. Parsed values go into config properties whose names don't match them. The performance flag is stored in what looks like an unrelated swiper switch, and the sensitive-data attribute list goes into a generic `itemList`. A cached response with no configurations may also fail to parse. Each value should go to a clearly named setting, and a response with no configurations should still parse.

Today `TTL_MILLI` is built from `Duration.c(2).k()`, and I can't tell from the call what unit it means. The grace period in `RemoteConfigRepository` has the same problem with `Duration.d(30L)` and `.k()`. I want the named factory and accessor, `standardHours(2).millis`, so the two-hour lifetime reads plainly. The other repository uses `standardMinutes(30L)` and `.millis` in the same way. In `buildConfig`, the ad unit block writes `superAdUnit` and the app settings block writes `performanceEnabled` into `openAICoreSwiperEnabled`. The sensitive-data block writes into `itemList`. The first name is misleading, and the other two don't describe what they hold.

I will point each value at a property named for its meaning. `adUnitNames.superAdUnit` goes to `likesPlusAdUnit`. The performance flag goes to `firebasePerformanceEnabled`, and a null flag still maps to false. The mapped `AttributeType` list goes to `sensitiveDataAttributeTypes`, and unrecognised ids are still dropped by `mapNotNull`. Those properties live on the preference-flows type, so that class and every reader of the old names need a look and an update. The same goes for anything that expected the performance flag under the swiper name. I am fixing the names rather than adding aliases because aliases would keep the wrong flag mapping alive.

`parseConfig` passes `it.configurations` straight into `buildConfig`. I will pass `orEmpty()` instead, because the configurations field is probably nullable. With that, a cached body that lacks it yields a config with defaults instead of failing. Tests should check that `TTL_MILLI` equals two hours in milliseconds. They should check that `parseConfig` on a body without configurations returns a non-null result. They should also check that each key fills the matching property, with unknown attribute ids filtered out.